On the sign-up gender step, tapping the commit button while the backend cannot be reached leaves the screen stuck. The waiting dialog stays up, so the user cannot pick again or retry without leaving the sign-up. When the submit fails, the wait should end and the screen should be usable again. A test should guard this.

When the commit button is tapped, GenderActivity shows a wait dialog and sends the nickname and gender to the backend. As far as I can tell, the dialog is dismissed only on the success path. A network error probably reaches a failure callback that reports the problem but leaves the dialog showing, so the screen behind it cannot be used. The fix belongs in that failure path: it should end the wait the same way success does. I will check whether the request helper GenderActivity uses has a completion hook that covers both outcomes. If it does, dismissing there covers every exit at once instead of patching each branch. I also need to guard against the activity finishing before the callback runs.

The test goes in PhotosTest, next to the other cases that run with the backend unreachable. It logs in, builds GenderActivity with a nickName extra, stops the server and clicks btn_commit. It then takes the latest dialog from ShadowDialog and waits until it is no longer showing. The server restart goes in a finally block so later tests still have a backend. The test checks only that the wait ends. It does not check any toast text, because I have not settled what the failure message should be.